The silent-mode test assumes every silencing window lasts the regular silent-mode duration. On Fridays, though, Dhuhr is meant to be silenced for the separate Friday duration, so whenever the test runs on a Friday and the next scheduled pair is for Dhuhr, it checks the wrong length. The test should expect the Friday duration in that one case and the regular duration otherwise.

Right now the test turns on silent mode with a 10-minute delay after the azan and a 20-minute duration, schedules the alarms, finds the two silencer alarms, and asserts that "off" comes exactly 20 minutes after "on", modulo a day. The app now has a separate Friday duration, settable through setFridaySilentModeMin, and it applies to Dhuhr on a Friday. So the outcome depends on the day the test runs and on which prayer comes next. I set the Friday duration to 50 so it can't be mistaken for the regular 20. Then I work out whether the "on" alarm belongs to a Friday Dhuhr: today has to be Friday, and the trigger has to equal today's Dhuhr plus 14 minutes. I should check that this offset really is where the scheduler puts the Dhuhr "on" alarm under these settings. If it is a Friday Dhuhr, the expected gap is 50 minutes; otherwise it stays 20.

To get today's Dhuhr time, I move the code that parses a prayer time into today's calendar, currently inside nextOf in the support class, into its own helper, todayAt. nextOf then calls todayAt and keeps its roll-forward-to-tomorrow logic. The check compares only against today's Dhuhr and today's weekday, so it covers the case where the scheduled Dhuhr is today's. The test should pin down both durations without hard-coding the day it runs on.